When a teacher opens the day's attendance on a phone set to a language other than English, the screen does not recognise that today's attendance has already been stored. The stored records use English month abbreviations, but today's date is built with the device's language, so the two never match. Today's stored attendance should be found whatever the device language is, so the day is not recorded twice. This should be covered by a test.

In UIAttendanceActivity, today's date is formatted with "dd-MMM-yyyy" using a SimpleDateFormat that has no locale. That string becomes formattedCurrentDate, which is matched against each record's date of attendance, and it also goes into the action bar title. With no locale given, the month abbreviation follows the device default. Under Locale.CHINA the month comes out in Chinese, while the stored records have English months, so today's existing record is missed. The code comment already says the format and the locale must both agree with the stored records. So the cause is the locale, not the pattern.

The fix is to pin the formatter to Locale.ENGLISH. Translating stored keys or changing the storage format would break existing data and probably also the history screen's month filters, which use English abbreviations. A side effect is that the title date stays English on every device. I accept that, because the key has to be stable.

The test has to take the device language out of the setup. It writes an AttendanceMaster under EntityAttendance/day1 with today's date formatted in English, and only then sets the default locale to Locale.CHINA. It opens the class, takes attendance, settles, and checks that EntityAttendance still has exactly one child, which means no duplicate day was created. The default locale is restored in a finally block so other tests are not affected. The test file needs imports for FirebaseDatabase, SimpleDateFormat, Date and Locale.